On the jackpot game screen, when the server response fails its main check, the user sees nothing at all, while the red error snackbar appears in a different case instead. The server's "msg" text should appear when the response itself is rejected, so users know why no rates loaded.

Inside the response handler there are two nested conditions. The outer one checks the overall response. The inner one gates filling the rate text views such as tvtriplepaana. Right now the else branch that builds the Snackbar from jsonObject.getString("msg") pairs with the inner condition. So a response that fails the outer check falls through silently. The error snackbar fires only when the outer check passes but the inner one does not, and that response probably has no error message to show. The fix is to move that else block so it pairs with the outer condition, keeping its body the same: the "msg" lookup, the red_dark background and LENGTH_LONG.

If "msg" is missing, getString still throws. The existing catch (JSONException e) handles it with printStackTrace, so no snackbar appears. After the move, an inner-condition failure shows nothing. That case still needs a look to decide whether it deserves its own message. A test should pin down three things. A response that fails the outer check shows a snackbar with the server's "msg" text. A response that passes fills the text views and shows no snackbar. A failing response without "msg" does not crash.